The result handlers, and much of the rest of the code, pick their coroutine dispatcher through an unclear helper, `dx.b1_2.b`. That makes it hard to see which thread the work runs on. The dispatcher choice should be explicit and readable, using the standard kotlinx.coroutines dispatchers, and the behaviour should stay the same.

Right now `CardResultHandler` gets a cancel reference through `viewModel.runWithState(TxIdQuery(2, null))`. It casts the payment repository to `PaymentRepositoryImpl`. Then it runs `AdyenResultRequest` inside `withContext(dx.b1_2.b, ...)` and shows a message only on `ResultWrapper.Success`. Someone reading this cannot tell from the name `dx.b1_2.b` which dispatcher it is. The same holder shows up in the Google Pay handler, the filter composables, the favourites refresh task, `WeldevioViewModel` and the payment repository. So I am replacing it everywhere, not only in this one file.

The surrounding comments describe this work as running off the main thread, so I map `b1_2.b` to `Dispatchers.Default`. I am not switching to IO, because that would change behaviour in a rename-only pass. I still need to confirm that `b1_2.b` really resolves to Default. I keep the success-only branch and the early return on a null cancel reference as they are. Once no file uses the `dx` helpers any more, I drop those imports. A test should check that a Success result still calls `Signals.showMessage` with the model's message and that any other result shows nothing.